Episodes on the series page cannot offer a choice of server: they play directly, and embedded or supported-host links are not handled. The server list elsewhere uses a plain, unthemed framework dialog. One consistently styled server picker should serve both places.

In this adapter, when an episode has more than one video, the adapter builds a CharSequence array of each StreamSource's server name. It then shows a framework android.app.AlertDialog titled select_server, and the chosen item goes to onSelected. A single video skips the picker. The series page presenter needs the same picker, plus embed and supported-host handling in its onSelected. Copying the loop a second time would let the two drift apart. The framework dialog also ignores the app's AppCompat dialog theme, so it looks different from the other notices.

I'll move the picker into DialogHelper as one static method taking the context, the video list and a DialogInterface.OnClickListener. It will use androidx's AlertDialog with MyAlertDialogTheme. Here I'll call it by its fully qualified name and drop the now-unused framework AlertDialog import. The listener still receives the picked index, so onSelected gets the same link and source as before, and the single-video shortcut stays. A test should open an episode with several servers, find the shown dialog as an androidx AlertDialog, and check that picking an item starts the player on that server's link.